The PDF417 Detector class spells out the fully qualified name com.google.zxing.common.BitMatrix every time it uses a BitMatrix: in the public detect entry point, in the local variables for the clone rotated by 180 degrees, and in the private helpers detect, findGuardPattern, findVertices and findRowsWithPattern. The other zxing types it uses are imported normally. The long names make the signatures hard to read and the file inconsistent. Please clean this up so the class reads like the rest of the codebase. Behaviour and the public API must not change.

Right now Detector imports DecodeHintType, BinaryBitmap, NotFoundException and ResultPoint. BitMatrix is the exception: it is written out in full as com.google.zxing.common.BitMatrix in the public static detect(BinaryBitmap, Map, boolean), in the bitMatrix and rotatedImage locals there, and in the parameter lists of the private detect, findGuardPattern, findVertices and findRowsWithPattern. Nothing in this class defines its own BitMatrix, and it imports nothing else by that simple name. So the long form is not there to avoid a name clash. It is only noise, and it pushes the already long helper signatures wider.

The fix is one import of com.google.zxing.common.BitMatrix next to the other zxing imports, then using the simple name at every place that currently uses the qualified one. I could instead add a wildcard import of com.google.zxing.common. I won't, because the file uses single-type imports throughout, and a wildcard could pull in names that later collide. Keeping the qualified names and only reformatting does not fix the readability problem.

Before I commit, I still need to check that no other type named BitMatrix is visible in this package (com.google.zxing.pdf417.detector or whatever it is). A same-package class would not take precedence over the single-type import, which shadows it, so it could not silently change which type is meant. I also need to check the file for any remaining fully qualified uses I might miss, for example inside helper bodies not covered here. Mixing the two forms would defeat the point. Callers are unaffected: the public detect signature takes BinaryBitmap and Map, and PDF417DetectorResult still receives the same bitMatrix object. The rotate180 fallback on the cloned matrix is untouched.

This is a pure source-level rename with identical bytecode semantics, so no new test is needed. The existing detector tests should keep passing unchanged. They should still cover the case where no pattern is found in the upright image and detection succeeds on the rotated clone, and the case with multiple barcodes. Compiling the module is the main check that the import resolves to the intended type.